FileDownloadTask no longer compiles against the reorganised proxy code. Its imports still point at the old videocache storage, db and error packages. It still uses the old random-access writer type, the old proxy request type and the old cache store lookup and entry field names. It also implements an old finish-callback method name. Other classes in the proxy layer, such as ProxyConnection and BaseDownloadTask, now use the new proxy cache, store and exception packages and the new request type. This task should be brought in line with them so that the preload download path builds and behaves exactly as before.

FileDownloadTask does a preload download. It looks up the cache file for cacheKey and reads its current length. It asks the CacheStore for the entry under the mode from resolveMode(), and stops early if the file already holds at least the entry's full length. If not, it issues a request and checks that the response's content length matches the stored entry, throwing LengthMismatchException when it does not. It then refreshes the entry through HttpUtils.loadOrCreateCacheEntry and streams the body into a random-access writer seeked to the existing length. Network failures are caught as the writer's nested NetworkException, kept in networkError, and reported through onError. When the task is done, it notifies its FinishListener.

The task fails to compile because the code around it has moved. Cache, CacheEntry and CacheStore are now under proxy.cache and proxy.store, and the exceptions are under proxy.exception. ProxyConnection already calls store.get(cacheKey, flag) and reads entry.contentLength, so the old getEntry and totalLength names are gone. BaseDownloadTask now declares headers as List<HttpRequest.HttpHeader> and info as HttpRequest. The Builder here still takes ProxyRequest types for both, so the values it passes into those fields would not match. The writer class this task uses is probably now CacheFileWriter, with the same seek behaviour and a nested NetworkException.

I want a rename-only change. Every reference should point at the types and members the rest of the proxy layer already uses, and the logic stays as it is. I could add adapter methods on CacheStore or CacheEntry that keep the old names alive. That would leave two vocabularies for the same data, and ProxyConnection has already dropped the old one, so I will just follow it. In the same spirit, the FinishListener method becomes onFinish, to match whatever the listener's implementers were moved to.

The edge cases need to stay exactly as they are. The early return still uses length >= entry.contentLength, so a file exactly at the full length counts as complete. The mismatch check still uses !=. When there is no entry after the refresh, totalLength still falls back to 0. The networkError field, its getter, and the catch clause all need the same new nested type, or the catch will not compile. I leave the local variable totalLength named as it is; only the entry field it reads changes. The DownloadListener2 import in BaseDownloadTask still comes from the videocache listener package, so I leave listener imports alone.

Some things need checking elsewhere. Whoever implements FinishListener has to provide onFinish(FileDownloadTask) instead of onFinished. Any caller of getNetworkError() must now expect CacheFileWriter.NetworkException. Callers of setHeaders and setInfo must pass HttpRequest types. The HttpUtils.loadOrCreateCacheEntry signature should also be confirmed to take the proxy.store CacheStore, which the HttpUtils imports suggest it does.

For tests, I want a download into a cache that already holds a partial file. The writer should resume at the existing length, and the store entry's contentLength should be the limit for stopping. A second case should have a stored contentLength that differs from the response's length. That case must still raise LengthMismatchException and keep the error. A run where the writer fails should leave a non-null getNetworkError(). A completed run should call the listener's onFinish exactly once.